When a user's trial ends while the push listener is already running, the app registers again, the server answers with code 311, and the expired-trial notice should come up over the app if it is in front. Today that case is not covered, and the notice can be opened more than once for a single end-of-trial answer. Users should see the notice exactly once, and the log should record exactly one failed registration with code 311. The case needs a test so that it stays fixed.

The existing test only covers a trial that has already expired at the first subscribe. It puts MessageList on top of the task list through the shadow ActivityManager, subscribes, and checks that the next started activity is C35TrialExpired and that the log holds "Failed  Code:311". Nothing tests the later path, where the listener's session expires, a poll is told 400, the listener pauses, and it registers again, this time getting 311. That is where the notice probably gets started more than once. One likely source is that the result is handled twice: once by the normal failure path and once by the third-party broadcast in GlobalTools.trialBrocast. I want that broadcast to skip results that still report isTrial(). Which path starts the second activity still needs a look once the test reproduces it.

For the test, I pull the foreground setup into an appInFront() helper so both tests can use it. The new test starts with a trial that is still valid and subscribes. It waits for the listener to pause, then ends the trial and expires the server sessions. Then it wakes the listener twice: first to poll, waiting until listenCount() goes past the saved value, and then to register again. I drive it step by step with the fixture's wake and await, not with fixed sleeps, so each step happens in a known order.

Counting notices needs care. getNextStartedActivity() takes intents off a queue, so checking "is there a notice" inside await would use up the one I later want to count. So trialNotices() moves every started C35TrialExpired intent into a list kept on the test, skips any other activity, and returns the whole list. Calling it more than once is then harmless.

The test must show two things: exactly one notice after a short extra wait, so a late duplicate has time to show up, and exactly one "Failed  Code:311" in the log. Both count as "once". A duplicate notice and a duplicate registration attempt are both bugs, and the test should catch either one.